The library is becoming Android-only, and the device-info class no longer compiles. It still marks itself and its properties as platform implementations of a shared declaration, and its app-version lookup returns a nullable value where a string is expected. It should build again and keep its properties.

DeviceInfo is declared as an `actual` class, with `actual` on name, version, deviceModel, appVersion, appName and appIdentifier. deviceName is already a plain property. The surrounding code is turning into plain Android classes, such as the Context wrapper, File and Cache, so there will probably be no `expect` DeviceInfo left to match. Without one, every `actual` modifier is a compile error. I drop the modifiers and keep each property's name, type and initializer, so callers see the same API. I still need to check that no other platform source set refers to DeviceInfo.

The second error is in getAppVersion. It returns String, but `info.versionName` is nullable in Kotlin's view, as the comment there says. I make it compile with a non-null assertion. That assertion throws when the manifest sets no version name, and I don't want to hide that case, so it still needs a closer look. A test should create a DeviceInfo on a device or in Robolectric and check that appVersion matches the manifest's versionName and that name is "Android".